The data-access classes now take the database through a narrower interface type, but the database module still registers the database under its own type, so the dependency graph cannot resolve them. The startup readability check also still relies on an old sync-data query and mapper. Both need updating so the app starts and the check keeps working.

Right now the database module's `single { ... }` has no type argument, so Koin registers the instance under whatever type the lambda infers. That is probably the concrete `AppDatabase` held in `db`. The DAOs for cache, current user, icon thumbnails, metadata info and sync data all take a `SheetActions` in their constructors. A lookup for that type fails unless the binding names it, so I declare the definition as `single<SheetActions>`. I prefer that to changing every DAO back to the concrete type, because the DAOs only need the query groups and transactions. I still need to confirm that the built database really satisfies `SheetActions`.

The open check runs one query on `syncDataQueries` and executes it with `OpenCheckMapper`. On `SQLiteException` it closes the driver, deletes the file and recreates the database. The current query goes through `select` and `NotificationEntityFactory.instance`. I switch it to `getAllSyncData(::SyncDataEntity)`, the same query the new sync DAO uses, and keep `OpenCheckMapper` and the recovery path as they are. The check must still read the sync table, so an unreadable file still throws and gets rebuilt. Tests should resolve each DAO from the module, and should show that a corrupted database file is deleted and recreated on startup.